Power-up tile types are written as the bare numbers -1000 and -1001 throughout MachineModeB, MachineModeA and Board. It is easy to mix up which one is the star and which is the bomb, and a typo would slip through unnoticed. The code should refer to them by clear names instead.

In MachineModeB, the tile generator returns -1000 or -1001 with equal odds when mRandom.nextInt(mTilesPerPowUp) hits zero. The match counter over mTestBoard also treats either value as a match. Board and MachineModeA compare against the same literals. From Board's switch on typeJoker, -1000 drives the START_COLOR2 effect and sound 4, and -1001 drives START_COLOR1, sound 5 and the kill-every-tile-of-a-type logic. So -1000 acts as the star and -1001 as the bomb. Nothing in these files ties the numbers to those meanings, so I am adding named constants Tile.TYPE_STAR and Tile.TYPE_BOMB on Tile and replacing every literal with them.

The constants must be compile-time final ints, because Board uses them as switch case labels. Their values must stay -1000 and -1001. Code that tests tileType < 0 or type >= 0 still depends on power-ups being negative, and those checks stay as they are. The 9999 empty marker in MachineModeB is a different concern, so I am leaving it alone. I will search for any remaining -1000 or -1001 literals elsewhere in the project. A test should pin down that the star and bomb constants keep the values -1000 and -1001, so that behaviour stays unchanged.